Condition expressions are evaluated wrongly when an operand merely contains the letters of an operator keyword. For example, "{SEQ NE SEQ}" is treated as an EQ comparison, and "{NEW GE OLD}" as an NE comparison, so the wrong result comes back. Operands should be compared by the operator that actually stands between them.

Right now the evaluation in VariableContext decides which operator applies by calling s.contains(VariableContext.EQ), then NE, then GE. It tests them in that order against the whole expression text, so any operand containing "EQ", "NE" or "GE" as a substring takes that branch. The split is already done on the spaced form, " EQ " and so on. So "SEQ NE SEQ" enters the EQ branch, splits on " EQ " into one piece, fails the length check of 2, and never reaches the NE branch. "NEW GE OLD" goes the same way through NE. Probably the fall-through then returns a default that isn't the real comparison result.

The simplest fix keeps the chain and makes the detection use the same spaced token as the split, " " + EQ + " ". Detection and split then agree. I'm not building a tokenizer here. The TODO about precedence and a stack stays open. One edge case remains: an operand that itself contains a spaced keyword would still confuse the check. The tests should assert that "{SEQ NE SEQ}" and "{NEW GE OLD}" both evaluate to false through validateExpression.